A second Robolectric test, for the collections screen, needs the same UI helpers that MainActivityTest keeps as private functions: tapping a view by its text, finding a view by its text, and waiting for text that background work puts on screen. These helpers should live in one shared place that any test can import, so new screen tests stop copying them.

MainActivityTest has three private helpers. tap idles the main looper, finds the view showing a text, climbs parents until it reaches a clickable one, clicks it, and idles again. waitFor polls up to 250 times, idling the looper and sleeping 20 ms between tries, and returns null if the text never shows up. find walks the decor view depth-first for a TextView whose text matches exactly. The new CollectionsScreenTest drives onboarding with "Next page" and "Done", opens "Collections" and "Tags", and waits for folder and tag names, which is exactly what these helpers do. Copying them into a second class would let the two versions drift, so I'm moving them into a shared Window object in a start package, importing find, tap and waitFor in MainActivityTest and tap and waitFor in the collections test.

MainActivityTest's test body keeps its calls unchanged, but it loses the Activity, View, ViewGroup and TextView imports. Its ShadowLooper import stays, and I still need to check whether the test body uses it. The shared object has to keep the same behaviour: exact text matching, the parent climb that assumes some ancestor is clickable, and the null return after the polling budget runs out. Existing tests depend on both outcomes, for example assertNull on "Next page". What pins this down is both test classes passing through the shared helpers, since the collections test depends on waitFor to see rows loaded on other threads.